The gallery's index screen has no way to share the app. Add a share item to the options menu on the app bar. Tapping it should open a chooser titled "Share using" that offers a plain-text message: the app name "New York Wallpaper" followed by its Play Store listing link. A Robolectric test should cover this next to the existing index and photo-tap tests.

The test class for the gallery activity, Gallery219636, currently starts the index and checks that tapping a photo shows the right colour. Nothing covers an options-menu share action, and the activity probably does not inflate a menu yet. So besides the test, the activity and its resources need work. That means a menu resource with an item whose id is share, shown on the bar so it exists as a view. It also needs a handler that builds an ACTION_SEND intent of type text/plain and wraps it with Intent.createChooser using the title "Share using". The text is the app name, a space, then the store link for com.mivorio.dev623845.app683443.

In the test I look the item up with findViewById(R.id.share) and click that view. I do not call onOptionsItemSelected directly, because clicking checks that the item really renders on the bar. An item left in the overflow would have no view, so I assert it is not null first for a clear failure. I then take the next started activity from the shadow and check several things: the chooser action, the EXTRA_TITLE, the wrapped intent's action and MIME type, and the exact EXTRA_TEXT string. This fixes the share text exactly, so any change to the wording or link breaks the test on purpose. The class comment is updated to say the test now covers the share item too.